The repository that applies grouping rules talks about snooze states using its own vocabulary. It asks whether a state is merged or open, replaces a state's notifications when a state is split, and drops a notification from a state's current item or from its group summary. SnoozeState does not answer in those terms today, so that code cannot work against it. SnoozeState should support these operations without changing its existing behaviour. Two internal call sites should also use the current helpers.

SnoozeState already has the underlying behaviour. isListMode says whether the state keeps a list of notifications. isFree says whether it can take more, which means it is not sorted, paused or locked. resetSnoozes replaces the list. setSelectedItem and updateSelection clear the current item and the selected summary. What is missing is the vocabulary the rule repository uses. I add thin methods that delegate to these: isMerged, isOpen, setNotifications, removeListNotification and removeSummaryNotification. I am not renaming the existing methods, because other code, for example mergeAndRemoveItem, probably calls isListMode and isFree directly. Delegating keeps a single implementation.

The two removal methods act only when the argument actually equals the state's current or selected notification. I use Objects.equals so that a null current or selected item does not throw. If the notification does not match, nothing happens. That should hold for a notification the state does not hold, and I'd pin that case in a test. setNotifications is for the older half of a split, so a test should check that the list is replaced and that the counters go through resetSnoozes as before. Separately, I point the feed-count iteration at NotificationUtils.toNapSource instead of toResults. I also take the last item with CollectionsKt.lastOrNull instead of NapHelpers.lastItemOf, so an empty list gives null. The rule repository's callers still need a look to confirm the names match exactly.